Auth state updates can be lost or applied in the wrong order. When several updates are requested in quick succession, each one is saved and emitted on its own, so the last state requested is not always the one that ends up in storage or in the state flow. An update requested during startup can also be overwritten when the stored state is restored. Updates should take effect one at a time, after the restore, in the order callers made them.

Right now `updateState` launches a fresh `GlobalScope` coroutine on the io dispatcher for every call. Each one calls `securedStorage.setAuthState` and then, when `updateFlow` is true, sets `mutableAuthState.value`. The `init` block also runs its own coroutine that restores the stored state and falls back to `NOT_AUTHENTICATED` on failure. Nothing orders these coroutines against each other. Two quick updates can finish in either order. An update that lands before the restore finishes can be overwritten when the restored value is written to the flow.

I want a single consumer that runs strictly after the restore. I'll add an unlimited `Channel` of `(AuthState, Boolean)` pairs. `updateState` will only `trySend` into it. The init coroutine, once the restore and its failure handling are done, loops over the channel and applies each pair with the same logic as today: log, save first, emit only when `updateFlow` is set, and log errors without rethrowing. That keeps the existing rule that a failed save leaves the flow on its old value. Because the channel is unlimited, `trySend` doesn't block or drop, so `updateState` stays non-suspending and its signature doesn't change. A `Mutex` inside each launched coroutine would not keep callers' order and would not wait for the restore. Each item keeps its own `runCatching`, so one failing save doesn't stop later updates.

Tests should check that a burst of updates ends with the last requested state both stored and emitted. An update issued before the restore completes must not be overwritten by the restored value. A save that throws must leave the flow unchanged and later updates still applied. `updateFlow = false` must persist without emitting.